The preference getters in this settings helper class all follow the same pattern. Each one reads a string into a local variable named building_id and then returns it. The name has nothing to do with buildings or with the keys being read, such as favTitle, SelectedLikes or MachineID, so anyone skimming the class is misled. The extra variable also adds noise to dozens of near-identical methods. I want each getter to return the stored value directly, with the same keys and the same empty-string default as now. Callers should see no difference in behaviour.

Every get_ method in this class does the same thing. It fetches the default SharedPreferences for the given Activity, calls getString with a fixed key and an empty-string default, stores the result in a local called building_id, and returns it. This applies to the fav* family, the Selected* family, MachineID, userID and MainCategory. The local is assigned once and used once. Its name looks copied from some unrelated code, and why it was chosen is unclear. It describes none of the values it holds.

The fix is to return the getString call directly. That removes one line per method and drops the misleading name. I considered renaming the local per method, for example title or likes, but with a single use a name adds nothing that the key string does not already say. Returning the expression directly is also the style used in the matching cleanup of the email validators, which now return the matcher result directly. Keeping this class consistent with that seems right. I am not folding the getters into one generic helper that takes a key. That would change the public surface, and every caller of get_favID and the others would have to be touched, which is more than this cleanup needs.

Behaviour stays identical. The keys and defaults stay exactly as they are, including the oddly spelled ones such as favTHUMNAIL and SelectedThumbanil. Renaming those would orphan values already saved on users' devices. The comment on get_favID stays, because it is still true: if other code stored a non-string under that key, getString throws ClassCastException, and returning the call directly neither adds nor removes that risk. In get_MainCategory the body is spread over blank lines. I keep the preferences lookup and just collapse the read and return into one statement. The setters are not part of this and keep their current bodies.

I also need to check the edge cases. A missing key still yields the empty string, because the default argument is unchanged. A null Activity would fail inside PreferenceManager the same way as before. No method's signature, static modifier or return type changes, so no caller has to change. The same tidy-up is being done in the other screens: inlining the MainAsyncTask construction with execute, dropping a redundant toString on values that are already strings, and removing a trailing bare return. Those files are handled separately, and none of them depend on this class's internals.

For testing, a small instrumentation or Robolectric test fits best. It should write a value under each key with the setters, or straight through the editor, and assert that the matching getter returns it. It should also assert that each getter returns the empty string on a fresh preferences store. A couple of keys need explicit checks: the misspelled favTHUMNAIL and SelectedThumbanil, and MainCategory with its differently formatted body. That catches any accidental key typo introduced while editing many near-identical lines.

Since this is a mechanical edit across more than twenty methods, the main risk is a copy-paste slip where one getter ends up reading a neighbour's key. I will compare each method's key against its name before finishing.